Tapping a customer row casts the item at that position to SCustomerEntry. If the list holds anything else, the tap crashes with ClassCastException. The customer list should be typed so every entry is known to be a customer, and opening the detail screen should not rely on a runtime cast.

Right now onItemClick takes owner.mList[position], casts it to SCustomerEntry, and passes its t.id to ConsumerDetailActivity.start, all inside owner.context?.let. The existing comment warns that a non-SCustomerEntry item throws ClassCastException. That means mList on DefaultCustomerFragment is probably typed loosely, Any or similar. Catching the exception here or checking the type first would only hide the problem. The better fix is to declare mList in DefaultCustomerFragment as a list of SCustomerEntry. Then the compiler guarantees the element type, the cast and its import go away, and the listener just reads owner.mList[position].t.id.

That type change happens in the fragment, and anything that adds to mList will need a look so it only inserts customer entries. The adapter may need the same treatment. One assumption does not change: position still indexes mList, so mList must stay in the same order as the adapter, and I keep that part of the comment. A test should check that tapping a row starts the detail screen with the id of that same entry.